When the server list has no group for the running client, tapping an edition tab on the server list screen goes wrong instead of telling the player what to do. It should show the toast "请先选择版本" so the player picks a version first rather than hitting a broken screen.

The screen builds its edition tabs (the first is "Btn0") from the server list. On click, the handler probably assumes the tab has at least one group and picks the first. If the list's `clientno` does not match the running client, the screen can end up with tabs but no group behind them. That first-group lookup then probably fails or leaves the screen blank. I'll check the click path to see exactly where the empty case goes wrong.

I could hide the tabs when no group exists. But the tab still has to be there and be clickable so the player gets feedback, so I'll guard the click instead. When there is no group, the handler shows the toast "请先选择版本" and returns without selecting anything. Cases with groups stay as they are. The test rewrites the fixture's `clientno="0"` to `clientno="1"` and launches the app. It waits for "Btn0", clicks it, and asserts the latest toast text. That pins down both that the screen survives and the exact message.